In chat, a signed-in user whose age is unknown and who never confirmed a birth year is never shown the birth-year warning, even though the server asks for it. The chat should show that warning above the messages, and its action should open the birth-year confirmation screen.

Today `ChatViewModel.warnings` is a bare `MutableStateFlow(null)`, so the fragment only ever hides the warning. The logic for choosing between the profile banner and the birth-year warning already sits in `ChatFragmentBirthYearCollector`. But that class is private, so the fragment cannot build it. It is also typed against `ChatListItem`, while the flow carries `ChatWarning`. Rather than duplicate that selection logic in `observeChatState`, I make the collector internal and feed every emission of `warnings` to it. I import `ChatWarning` under the `ChatListItem` name so the collector's body stays as it is. The view model then derives the list from the user info: it emits `BirthYearWarning` only when `birthYearRecorded` is false and the age is 0 or missing.

The banner is currently added to `bannerContainer`. `ensureBirthYearWarningStatic` inflates the warning into `chatListContainer`, so I put the banner there at index 0 as well. That keeps both in one container, which is probably what showing at most one of them needs. The binding's action view becomes `tvAction`, and `tvTitle` is added. A test should sign in a user with an unknown age and wait until the warning is shown. It should check that the title is `chat_list_confirm_birth_year_title`, and that tapping the action starts `BirthConfirmActivity`.